The market slider's native ad slot has no test at the composable level. The existing check only covers the slot object: with consent withdrawn, nothing is loading and no ad is held. What the user actually sees is untested. After consent is given, the slider slot should ask the loader for an ad and show its loading label while nothing fills. Once consent is withdrawn, that label should disappear. This guards a visible part of the market screen against regressions.

The existing test in NativeAdSlotTest works below the UI. It resets the static consent and cache flags, withdraws consent through the Withdrawn fake, and asserts that NativeAdCache.isLoading is false and slot.currentAd holds nothing. Nothing renders NativeAdComposables.showSliderAd. So nothing shows that the slider asks the loader for an ad, shows its loading placeholder while nothing fills, or drops that placeholder when consent goes away.

I want a test that drives the real composable. I'll build a ComponentActivity with Robolectric and grant consent by calling onConsentFormDismissed on a ConsentInfoLoader. Then I'll set content from Java through ComponentActivityKt.setContent with a lambda that calls showSliderAd. First I assert that loading has started. Then I advance frames and read the rendered texts to find the loading label, which the placeholder probably shows only after a short wait. Next I apply the Withdrawn consent and advance again, and the label must be gone. The label text lives in a constant next to the test and must match showLoadingPlaceholder exactly. Screen handling goes in a small shared Screens helper so other UI tests can reuse frame control and text lookup.

Consent and cache state are static. The test has to reset ConsentManager.adsInitialized and NativeAdCache.isLoading and start from fresh frames, or an earlier test could leak in. The restart-scope update blocks in NativeAdComposables also need a look. They must recompose correctly when the composable is driven this way. Otherwise the consent change might never redraw the slot and the last assertion would give a false result.